The custom navigation views read their XML attributes through hand-built styleable arrays listed in declaration order. Android needs these arrays sorted the way aapt generates them, or obtainStyledAttributes can return wrong or missing values. The arrays should match the generated styleables exactly so items show the right icon, title, name and value.

Today AttrIds builds NavigationItem as {R.attr.icon, R.attr.title} and NavigationFilterItem as {R.attr.name, R.attr.value}. The javadoc says that is "the order the custom views read them", which is declaration order. obtainStyledAttributes expects the attrs array sorted by attribute id, because it matches against the sorted array aapt produces. These arrays are written by hand, so nothing keeps them in id order. If the ids sort differently from the declaration, lookups can miss, and an icon or title can come back empty or swapped.

I could reorder the literals by hand, but the ids are assigned at build time, so a hand order can break again silently. Pointing at R.styleable.NavigationItem and R.styleable.NavigationFilterItem takes the generated order directly. I need to check that the views index with the matching R.styleable.*_ index constants and not hard-coded 0 and 1. That check probably reaches files other than this one. A test should inflate each view with all attributes set and assert every value resolves correctly.